The chart fragments refer to the same shared pieces under names that don't agree. Month axis label arrays appear as camelCase in some fragments and as upper-case constants in others. The day-view label array is called by an hour-based name. The listener for record date changes and the base fragment's "run once the activity exists" helper have names that blur with other things. In particular, the helper has the same name as the method its callback implements. I want one consistent set of names across the steps, urine, SpO2, TC and other chart fragments, so the code reads clearly and new charts don't copy the confusion.

Today StepsChartFragment2 implements RecordDataFragment.DateRangeListener. It wraps every UI update (dismissProgress, updateLayoutsForData, showProgress, onClick) in a call to onActivityReady(...) on PHRBaseFragment. That call passes an anonymous ActivityCallback whose own method is also named onActivityReady(FragmentActivity). Reading these blocks, the outer call and the inner override look like the same thing. An outer call that means "schedule this" and an inner method that means "this is running now" should not share a name. I'll call the base helper runWhenActivityReady and leave the callback's onActivityReady as it is, so every anonymous class stays the same and only the call sites change.

The month axis labels are the clearest mess. StepsChartFragment2, UrineChartFragment and SPO2ChartFragment read ChartLabels.month28Labels through month31Labels. TcChartFragment reads ChartLabels.MONTH_28_LABELS through MONTH_31_LABELS. ChartLabels probably carries both spellings, or aliases between them, and the two sets can drift apart. I'll settle on monthLabels28, monthLabels29, monthLabels30 and monthLabels31, with the day count at the end so the four sort together. Every fragment will use these, and the old names will go from ChartLabels. Renaming the constants alone is not enough, because any file still on an old spelling would fail to compile. That is the reason to sweep all the chart fragments, including ones not open in front of me.

In SPO2ChartFragment, the day-view formatter returns "" for an index of 14 or more and otherwise indexes ChartLabels.hourLabels. That array backs the day duration view, so I'll call it dayLabels, in line with the other per-duration arrays. The DateRangeListener interface on RecordDataFragment becomes DurationListener, since the fragments react to a chosen duration (day, week, month, year) rather than an arbitrary date range. UrineChartFragment, TcChartFragment and StepsChartFragment2 switch their implements clauses. Whatever RecordDataFragment uses to register and notify listeners needs the same rename, and I still need to check every other implementer.

I'm choosing renames over other options. I could keep the old names as deprecated aliases, but that keeps the exact duplication that caused the drift. I could also fold the four month arrays into one lookup by day count, but the fragments already branch on 28, 29, 30 and otherwise. I won't change that logic here.

Behaviour must not move. In StepsChartFragment2 the axis maxima stay at 28, 30, 30 and 32 for the four cases, and the axis minimum stays at -2. The label count still comes from the matching array's length with force set to true. The formatter still returns "" when the index is at or past the array's length. The same holds in the urine, SpO2 and TC fragments. The month-29 case pairing with a maximum of 30 is kept as it is. The arrays' contents, lengths and order must stay the same under the new names, or the bounds checks would index differently.

For tests, I'd check that each monthLabelsNN array has the length the old one had, and that dayLabels matches the old hourLabels element for element. The SpO2 day formatter's index-14 cutoff depends on that length. A compile of the whole module is the real guard for the listener and helper renames. A quick run of each chart in month view for February (leap and non-leap) and a 31-day month should show the same x-axis labels as before.